In TestCaches, the test that waits for an import to clear CacheProvider.handler loops with no limit. If the import never clears the handler, the test hangs and the build stalls. The wait should be bounded, and the test should fail with a clear message when the handler stays set.

The test applies a batch to the content provider and waits up to 20 seconds for the import to finish. It then spins on Thread.sleep(10) until CacheProvider.handler becomes null, because the import is supposed to clear the shared handler after sending its message. That loop has no exit. If the import never clears the handler, which is exactly the regression this test is meant to catch, the run just hangs. Nobody gets a failure that points at the cause.

I'll cap the loop at a fixed number of iterations, 2000 sleeps of 10 ms. Then I'll assert with assertNull and the message "import cleared its handler". After that the test restores the old handler and quits the thread, as it does today. The same pattern is going into other test helpers, such as the waitFor methods, which will now fail instead of returning silently. For this test, the check is that a handler left in place fails in bounded time instead of blocking.